The bill-list details screen calls the toolbar's action bar through unclear one-letter methods (g, d) and marks a helper with an unclear @H annotation imported from b.b.H. Nobody can tell what these calls do. They should use the readable AndroidX APIs, consistent with the other activities.

In BilllistDetailsActivity the ActionBar setup calls actionBar.g(false) and actionBar.d(true). createBillItem carries @H, imported from b.b.H. From how the other activities are being updated, g is probably setDisplayShowTitleEnabled and d setDisplayHomeAsUpEnabled. The annotation on a method that always returns a new ChartDataBean probably means androidx.annotation.NonNull. I'll swap in those names and replace the b.b.H import with androidx.annotation.NonNull. The activity already imports androidx.appcompat.app.ActionBar, so no fully qualified type is needed here, unlike some sibling activities. Behavior should stay the same: title hidden, up arrow shown, with the null check on the action bar kept.

Other activities and BaseToolBarActivity get the same treatment. The remaining unchanged files still need a look for leftover b.b.H or b.c.a references. A compile plus a quick UI check is the real test. The screen should still show no title, and the home-as-up arrow should still be there.